The class named CameraController does not control the camera. It only holds shooting state: the count of images still being saved, the collage being assembled, and a link back to the photo manager. The misleading name makes the save queue and preview gating harder to follow. Give it a name that describes what it holds.

Today CameraSettings builds a CameraController from the photo manager. isQueueIdle locks it and checks that remainingImages is zero. ImageSaver raises and lowers that same count under the same lock and passes the object to PhotoPreviewTask. That task reads the count, and collage.isPending, to decide whether a review can show. Nothing in the class issues camera commands; its own doc comment calls it the state of shots being saved and the collage in progress. So renaming it to ShootingState is the honest fix. Splitting it or moving the fields into CameraSettings would be a bigger change than the naming problem needs.

The behaviour must not change. Every synchronized block has to lock the same single instance that CameraSettings creates, and the increment before submit and the decrement in finally stay as they are. The uses that have to follow the new name are the field in CameraSettings, ImageSaver, PhotoPreviewTask, the collage checks in PhotoManager, and the collage test in CameraControlsJobsTest. That test should still pass unchanged in meaning: after the first click the collage is pending, and after the second its bitmaps are cleared, with two shots taken.